The billing client impl builds its results with bare integer response codes: 0 for success, -1 for an unavailable service, 10 for the payment dialog. Readers have to know what each number means. These codes should use the named response-code constants the public API already defines, so intent is obvious and values cannot drift.

Today AcknowledgeH5Callback.onResponse reports progress 26, then builds its result with BillingClientImpl.buildResult(billingClient, 0, "acknowledge purchase success") and posts it. The same literal 0 is used in the other acknowledge, consume, query-purchases and sku-details callbacks. BillingClientImpl itself passes 0 for setup success, -1 in serviceUnavailableResult, and 10 for the payment-dialog notice. The behaviour is fine. The problem is that the meaning lives only in comments and in the reader's head. The api package's BillingClient.BillingResponseCode already names these values, so I reference OK, SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG instead of adding local constants. That keeps a single source of truth that callers already compare against.

For each file this means importing com.xiaomi.billingclient.api.BillingClient and swapping the literals. Nothing else changes: messages, progress reporting and posting stay as they are. I still need to check that OK is 0, SERVICE_DISCONNECTED is -1 and PAYMENT_SHOW_DIALOG is 10, because the values must not shift. A test should assert that the acknowledge result arrives with getResponseCode() equal to BillingResponseCode.OK and the same debug message as before.